NotesCoverActivity still refers to the old event package and to an adapter method and event constant whose names say nothing about what they do. The rest of the notes module now uses the `app.event` package and the descriptive adapter API. This screen should match them so it builds against the current classes and reads clearly. Its cover-selection and save behaviour must not change.

The activity imports ImageChangeEvent from the bare `event` package. It fills the cover list with `coverAdapter.r1(coverBean.covers)`. After a successful save it posts an ImageChangeEvent tagged `COVER_CHANGED_SUCCESS`. The sibling screens are moving to `app.event`: NotesPreviewActivity imports ImageChangeEvent from there, and NotesImgEditActivity and the list fragments call `setNewInstance` where they used `r1`. So this file has to follow the same changes or it stops compiling. The adapter calls map one-to-one, so `r1` becomes `setNewInstance` and loading the list still replaces the data. The event constant now seems to be `ImageChangeEvent.TYPE_COVER`. It should carry the same meaning for subscribers, and I still need to confirm that against the event class.

Everything else stays as it is. The event is still posted only when `saved` is true and before `finish()`. The preview is still hidden when there is no custom cover and at most one preset. Any subscriber that switches on the old constant has to be renamed as well, and that still needs a look. A test should check that saving a cover posts exactly one ImageChangeEvent of the cover type with `targetUrl`, and that a failed write posts none.